The farmer detail screen has no route body that puts it together. Nothing reads the farmer's advances, works out how much of them is still outstanding, or opens the opening-balance payment dialog. Opening a farmer should show a loading line until the farmer is read. After that it should show the profile, the edit card, a pay card for the opening balance when one is due, and the advances given to that farmer. When the pay card is used, a payment dialog should record the payment and close again. Without this, balances and advances can't be checked or settled from the farmer's page.

FarmerDetailContent today is only a holder. Its constructor takes the farmer, summary and pay-button flags, the payment amount, the view model, a timestamp slot, the context, several DetailsHandler slots, the item list and a last slot typed as Viewmodel. Its apply draws the screen. Nothing resolves the FarmerDetailViewModel, collects its flows or decides which of these values go where. The view model is gaining an advances MutableStateFlow of LoadState, loaded in init and filtered to this farmer's id, so something on the screen side has to read it.

I'll add a static render(navigator, viewModel, composer, changed) on FarmerDetailContent as the route body. When no view model is passed, it resolves one from the current store owner through ViewModelOwners.current, the owner's factory and extras. That keeps the route's farmer argument coming from the saved state the view model already reads. It then collects the farmer from getNotes(), the screen state from getState(), and the advances flow, and sets up a dialog flag with PartyListScreen.fields, starting at FALSE.

The farmer can still be null on first composition, because loading only starts in init. In that case render opens a replace group, shows Alpha.LoadingIndicator and returns early. Otherwise it takes the advances' data. That data is null while the first load runs and keeps the old rows during a reload. When it is null I use an empty list, so the loop and the list never see null. The outstanding figure is the sum of amount minus amountAdjusted over advances whose status is AdvanceStatus.OUTSTANDING. Settled or other advances add nothing. I pass that figure in the constructor's long slot after the view model, and the context comes from AndroidLocals.localContext.

The last constructor slot will carry the navigator, an AdvanceCallbacks, and not a Viewmodel. So I loosen errorState and its constructor parameter to Object rather than wrapping the navigator in another type. The field is only handed on, so the wider type costs nothing at the call site. Any other callers that build FarmerDetailContent still compile, since a Viewmodel is an Object.

The pay dialog shows only while state.paySheet.open is true. It uses Dialogs.amountDialog with the "partyPayment.title" string and the farmer's opening balance as the starting amount, along with the sheet's saving flag and error. Confirming goes through a DispatchLambda bound to recordPayment(long, String). For now the chosen method is dropped and an empty note is passed. Dismissing goes through closePay. The card wrapper the sections sit in, detailChipRow, is added alongside and simply delegates to ComposeKeys.card. The view model's loadAdvances also has to exist and run in init, otherwise the advances stay loading forever.

A test should pin down several things. A null farmer shows only the loading indicator. A null advances payload renders an empty list. The outstanding sum counts only OUTSTANDING advances and subtracts amountAdjusted from each. Advances for other farmers are filtered out before they reach the screen. The dialog appears exactly when paySheet.open is true, confirming calls recordPayment with the entered amount, and dismissing calls closePay.